The login screen's feature class is being renamed to drop its "Screen" suffix, to match names like SelectUserFeature and SheetsFeature. The login Dagger factories still refer to the old name, so the login package stops compiling until every reference follows the new name.

LoginProviderFactory holds a javax.inject.Provider typed to LoginScreenFeature. It takes that provider in its constructor and in create, and newInstance resolves it with get() and passes the result straight into the UserWishMapper constructor. Nothing else in the class depends on the feature type, so retyping the field and the three signatures to LoginFeature is enough here. I still need to check that UserWishMapper's constructor already takes the renamed class. I could keep the old name alive as a thin subclass, but that would leave two types for Dagger to bind, so I am renaming outright.

The other login factories need the same retyping: LoginDataFactory, LoginDependencyFactory, LoginFragmentBindingsFactory and LoginStatelessFactory, which builds the instance. One subtle point is that com.dalnelor.yeeandroid.feature.LoginFeature is a different class with the same simple name. In this file the unqualified name resolves to the class in the login package. The bindings factory keeps the other one fully qualified, so the two don't collide. A test should check that newInstance hands the provider's instance to UserWishMapper and calls get() each time.